The settings screen's content lambda is the odd one out among our Compose screens. It goes through its own helper layer for font sizes, composite-key updates, string loading, rounded shapes and row weight, and it returns a private unit value instead of Kotlin's Unit. The other screens call the shared Compose primitives directly and return Unit, and the settings screen should do the same. It must keep its current behaviour: same texts, sizes, colours, shapes and key handling, and the same ClassCastException for a mismatched receiver. It should build against the same layer as everything else and return plain Unit on every path.

Today `SettingsContent.invoke` dispatches on `kind` and, on every path, returns `UnitResult.INSTANCE`. For text sizes it calls `FontSizes.sp(16)` and `FontSizes.sp(14)`. It rewrites the composite key hash through `ComposeUtils.updateCompositeKeyHash`, reads the title and row labels through `StringLookup.load`, builds card backgrounds with `RoundedShapes.ofRadius(f3)`, and sizes the auto-connect spacer with `ComposeUtils.rowWeight`. Kind 0 passes the composer straight into `renderContent(composer, 0)` on the `BaseComponentActivity` receiver. None of this matches the rest of the Compose code. `FeedbackHintContent`, for example, calls `K.d_2.D(14)` and `d4.d_2.O(composer, ...)` directly and returns `Unit.INSTANCE`. So this file is the one that still depends on the `app.compose`, `app.core`, `app.resources.StringLookup` and `app.shapes` helpers.

I'll drop those imports and call the primitives directly. Sizes go through `K.d_2.D`, key-hash updates through `K.a_2.A`, strings through `d4.d_2.O`, shapes through `v.e_2.a`, and row weight through `K.a_2.G`. The arguments stay exactly as they are. Keeping another thin wrapper would only preserve the inconsistency, and the call sites already pass the right values. The key-hash guard (`composer.O || composer.M() != iN`) stays as it is, so an unchanged key is still not rewritten. The `unit` local becomes `Unit`, and the doc comment has to say every path returns Unit.

Kind 0 needs more care. `renderContent` is probably a plain `@Composable` function by now, so there is no signature that takes a composer and a changed flag. I'll follow the pattern the other adapters use, like `FeedbackContentLambda` and the `ButtonDefaults` adapter. I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(i, Int) -> Unit`, and invoke it with the composer and 0. That needs `androidx.compose.runtime.*` for the annotation. It also relies on the Compose compiler lowering a composable lambda to a composer-plus-changed function, the same thing the other adapters already rely on. The receiver cast to `BaseComponentActivity` now happens inside the lambda. Because the lambda runs immediately, a wrong receiver still throws ClassCastException on that path, and the skip check on `p2 and 0xB` and `D()` is untouched.

`Q_2.h(c, 52, 44)` also has to become `Q_2.h(c, 52f, 44f)`. The size adapter probably takes Float dimensions now, and Kotlin won't widen Int literals to Float parameters, so this has to change for the file to compile.

Other things still need a look. Once nothing imports `ComposeUtils`, `FontSizes`, `UnitResult`, `StringLookup` and `RoundedShapes`, they may be dead, and I should check for other callers before anyone removes them. I also want to confirm that `K.a_2.G` has the same argument order as `rowWeight(a4, c)`. The same goes for `v.e_2.a(f3)` against `ofRadius(f3)`, so the card corners don't change.

A test should pin down several things. Every kind, including a negative or out-of-range kind that falls to the else branch, returns Kotlin `Unit`. Kind 0 with a receiver that is not a `BaseComponentActivity` throws ClassCastException, and kind 0 with a real activity renders its content. The settings title and the auto-connect, check-update and modify-password labels still come from the same string resources, at 16 and 14 sp. The skip path still calls `R()` when the changed bits equal 2 and `D()` reports nothing changed.